The logged-in user model class in com.calmeto.headline.feed is named UserInfo3. The numeral says nothing about what the class holds, so call sites and docs are hard to read. It should be renamed to AppUserInfo, and every reference across the app and tests should follow.

Today CommunityScreens.signIn builds a UserInfo3, fills in account_id, long_no, name and the token, and saves it as the app's login would. The same class also shows up in ContestCallback.onUserUpdated, IMSender.buildSender, ChatMsgAdapter, CBSChatMsgViewHolder, ThirdPartLoginResponse.getUserFull, the logout paths that call clear(), and setLinked. Javadoc mentions it too, for example the note on ThirdPartLoginData. This is a pure rename. I considered leaving a deprecated UserInfo3 subclass as a bridge, but that would keep the confusing name alive and split the type. A one-shot rename is cleaner.

I keep serialVersionUID and the field names as they are, and I leave the package unchanged. The user is stored as JSON in preferences. With unchanged field names that stored data should probably still parse. Java serialization records the class name, though, so any serialized copies probably need a look. Other references still need to be found and updated, including comments and test helpers such as StandInScreenTest and ChatFragmentTest. After that, the existing login and logout tests should still pass without changes to their logic.